The slider presenter calls its image-loading, logging and list helpers through short, unclear names such as e.c.a.c_2, e.c.a.h_2, o.a.a.d and e.f.c.b.d_2, so it is hard to tell what the delete, print and intent-handling paths actually do. The goal is for this class, and the other classes that load images the same way, to call the Glide, Timber and Guava APIs by their normal public names. Behaviour should stay as it is today. Readable code is needed so the image-loading and error-handling paths can be reviewed and maintained.

Today, when a frame is deleted, it first goes through toMediaItem. An IllegalArgumentException is logged through o.a.a.d.e and the null item is dropped, so nothing is deleted. The print path builds a bitmap request on e.c.a.c_2.e(context).g().K(uri). It creates a target sized Integer.MIN_VALUE by Integer.MIN_VALUE, passes that target to I(...) along with the builder and an executor constant, and blocks on target.get(). Any Throwable becomes a MediaSliderException. The intent path wraps the single UriMediaItem in a list through e.f.c.b.d_2.a.

I want each call to read as the library's own API. Logging becomes Timber.e and the list becomes Lists.newArrayList. The bitmap load becomes Glide.with(context).asBitmap().load(uri).submit(), followed by get() on the returned FutureTarget. I use submit() instead of building a target by hand and passing it to an internal method, because submit() is the public way to get a blocking future. Its no-argument form probably requests the original size, which matches the Integer.MIN_VALUE dimensions used today. That should be confirmed against the Glide version in use. The catch-all around the load stays, so failures still become MediaSliderException.

This cannot be done in one class alone. GlideRequestManager overrides the manager methods and has to expose asBitmap, asDrawable and load under those names, or the chained calls here won't resolve to it. UriMergeableImage, MediaLoader and UriMediaItem use the same pattern and need the same treatment. MediaLoader also has to implement the bolts Continuation as then(Task). Tests should check three things: a frame rejected by toMediaItem still deletes nothing, a failed bitmap load still surfaces as MediaSliderException, and the intent path still yields a one-item list whose current uri is that item's uri.